Field names on the repository and record types are being settled: the repository's preferences field becomes prefs, and the treatment type exposes label in place of name. The loft screen still uses the old names. It must be moved over so it compiles and keeps showing the saved breeder name and the treatment reminders.

This screen reads the breeder name from the repository store's preferences under the "hodowca" key, with an empty default. It falls back to the localized "My loft" title when M3.i_2.q0 is true for the name. It also builds reminder text from health.treatment.name, adding the target in parentheses only when q0(target) is false. The shared types now expose prefs and treatment.label, so these two reads are the only lines here that need to change. Other callers, such as the pedigree export and the pigeon screens, are moving to the same names.

All behaviour stays as it is: the same key, the same null-to-empty fallback, the same title choice and the same parenthesised target. Treatment.label probably holds the display text that name gave before. I should check that this is a plain field and not a localized accessor. A test should pin that a blank saved name yields the default title. It should also pin that a reminder shows the treatment label with the target in parentheses when the target is non-blank.